Message ids in the Viture V2 link's send path are bare integers such as 21, 23, 24, 5, 7 and 50. Readers have to guess what each one means, and nothing keeps them consistent with the listeners and the other glasses links. They should use the shared named protocol ids instead, with no change in behaviour.

Right now VitureV2Link.send matches on literal ids. 21 toggles the IMU stream and requires a single byte in 0..1. 23 returns true and 24 returns false. 5, 7 and 50 map to the device properties 12578, 12609 and 12801, and any other id returns false. The same numbers are repeated across RokidLink and the V2, SDK, Rokid and Xreal listeners. If one of them drifts, the result is a silent mismatch. I'm replacing them with the VitureProtocol constants MSG_IMU, MSG_GET_IMU, MSG_IMU_RATE, MSG_GET_BRIGHTNESS, MSG_GET_DISPLAY and MSG_GET_VOLUME. The property numbers stay literal because they are device properties, not message ids.

Other files get the same treatment, so that RokidLink and every listener read from one table. It's worth noting that brightness means MSG_GET_BRIGHTNESS (5) on Viture but MSG_BRIGHTNESS (6) on Rokid and Xreal. That makes the choice of constant matter in each place. A test should pin the constant values to the old literals and check that send accepts and rejects exactly the same ids as before.